StartFragment reaches into AndroidX internals. It constructs BackStackRecord directly, calls commitInternal, and uses a RecyclerView method with an unclear one-letter name. This is fragile and breaks whenever the library changes. The fragment should only use the public Fragment and RecyclerView APIs, with the same behaviour as today.

In onCreateView, StartFragment attaches NorroLioListener through recyclerView.j(...). The name is unclear, but the call sits where a scroll listener is registered, so addOnScrollListener is probably the matching public method. When the arguments don't ask for "arg.with.header", the code builds a BackStackRecord by hand on the child FragmentManager. It calls f(null, R.id.marketing_fragment_container, new MarketingFragment()) and then commitInternal(false). That sequence is the internal form of a replace followed by a plain commit, applied asynchronously, with no allowance for state loss. The public equivalent is fm.beginTransaction(), replace into the same container, then commit(). That keeps the semantics. commitAllowingStateLoss would relax the state check, and nothing here asks for that.

The same cleanup is happening in SettingsFragment, CategorySubFragment and MasterFragment, so the BackStackRecord import here becomes FragmentTransaction. Two things need checking. A test should confirm that MarketingFragment lands in marketing_fragment_container only when the header flag is absent or false. It should also confirm that the scroll listener still fires.